The scale module's test helpers carry their own copies of three routines that other modules' tests also need: tapping a module's icon on the home grid, granting location permissions and binding the app's Bluetooth service as the system would, and handing a closed screen's result back to the screen that started it. The same grid-tapping loop is already pasted into the kitchen scale and blood pressure tests. I want each of these routines to live in one shared place that every module's tests use. That way a fix to one applies everywhere, and new module tests don't copy the code again.

Right now ScaleUser does three things itself. `open` walks the adapter of the `gv_health` GridView and calls `performItemClick` on the item equal to the requested `ShelfIcons`, then returns `AppDriver.next(home)`. `bluetoothService` grants the two location permissions, builds the service with `Robolectric.setupService` and registers its `onBind(null)` binder with the shadow application under a `ComponentName`, so a later `bindService` reaches it. `returned` waits for the closing screen's `isFinishing`. If that never becomes true, it throws an AssertionError naming the screen and its text. Otherwise it feeds the intent, result code and result intent into the target with `receiveResult` and idles the main looper. NutriDiaryTest and TensioScreens repeat the grid loop word for word, and the kitchen scale test also repeats the permission and Bluetooth setup.

I'm moving these into AppDriver as `open`, `bound` and `result`. AppDriver already holds the shared navigation helpers like `next` and `waitFor`, so they belong there better than in a new helper class. ScaleUser keeps its public methods as thin delegates. That way the scale tests calling `ScaleUser.open`, `bluetoothService` and `returned` don't need to change. Its imports of `GridView`, `ComponentName` and `Robolectric` become unused and can go.

The shared `result` should keep the current behaviour: fail loudly with the screen's text when the screen never finishes, and idle the looper after delivering the result. Otherwise scale tests that depend on that message or timing will break quietly. The argument order changes from (from, to) to (to, from), so I have to pass them carefully inside `returned`. The grid loop doesn't fail when the icon is missing and relies on `next` to complain, and that stays as it is. The permission grant stays in ScaleUser before `bound`. Once the helpers are moved, the existing scale, kitchen scale and blood pressure tests should pass unchanged. That is the check that the shared versions behave exactly like the copies they replace.